The home screen view model is out of step with the shared types and APIs the rest of the app now uses. Its constructor takes an opaque saved-state type and reads the router argument through an unclear one-letter accessor. It imports the device utility from an old package. It calls the daily-question and event-banner services through fields and method names those services no longer expose. The home screen should build against the current SavedStateHandle, the current DeviceUtil location and the current API names, and its behaviour should stay exactly as it is today.

HomeViewModel takes a P_2 and calls state.b("router") to decide whether to request the daily question. That request only fires on first launch when no router argument is present. It imports DeviceUtil from app.util. It reaches the daily-question service through remoteActions.api with a query method, and the popup service through serviceHolder.api. Other view models that change alongside this one (AiChatViewModel, PetViewModel, TagEditViewModel) switch to androidx.lifecycle.SavedStateHandle with get(...) and import DeviceUtil from the device package. So the shared types have moved, and this file has to follow or it stops compiling against them.

The fix is a straight rename with no logic change. The constructor takes SavedStateHandle, the router check uses get("router"), and the import points at device.DeviceUtil. The daily-question call goes through remoteActions.service and getDailyQuestion, and the popup call goes through serviceHolder.source and listPopups. I am not adding a wrapper or keeping the old accessors as aliases, because the sibling view models drop the old names outright. Mixing the two would leave two names for one thing. The null check, the firstLaunch gate, the uuid body, and the scheduler and mapper chains (MultiTaskCallback(13), ActionDispatcher(14), StreamCallback(11)) all stay as they are.

Any call site that builds HomeViewModel with the old type probably has to change as well, most likely a factory or fragment, and that still needs a look. I should also confirm that RemoteActions really exposes service and that the popup holder exposes source. These field names differ from each other, so a mix-up would show up as a compile error or a ClassCastException. A test should check that with no router argument and firstLaunch true, getDailyQuestion is called once with the device uuid. It should also check that a non-null router argument suppresses that call, and that listPopups still receives the uuid body.